Several modules each rely on their own resource-lookup helper class named LCMResource. The menubar controller uses a menubar-utils copy, the switch-user adapter uses a common copy, and the Dena settings activities use a Dena-auth copy. Runtime lookups of layouts and strings by name should all go through the single shared resource helper in the social-provider cellphone package, so the lookup behaviour is the same everywhere.

MenubarController keeps a static field named R, typed as the menubar-utils LCMResource. It fills that field lazily with getInstance(mActivity) when R is still null. In the native-module check, where resolveActivity returns null, it builds a second LCMResource from the context only to fetch the "dena_store_menubar_not_find_native_module" string for the toast. The settings activities and the switch-user adapter do the same with their own LCMResource copies: they call getLayoutForId and getString by name. I want all of these callers on SPResource from com.sydelix.lcm.socialprovider.cellphone. The field stays named R, so call sites such as R.getLayoutForId and r.getString keep compiling without edits, provided SPResource offers the same getInstance(Context) and lookup methods. That still needs checking.

In this file, that means swapping the import, the static field type, the lazy init and the local in the native-module path. Every other file that holds an LCMResource field needs the same swap. After that I should check whether the old LCMResource copies still have users or can go. A test should confirm that the menubar still resolves its layouts and ids. It should also confirm that the missing-native-module toast still shows the correct localized text.